The computer-move code in the 4x4 game activity, and the shared `findEmptyBox` helper in the base activity, are hard to read. Locals are declared at the top of a branch with placeholder values such as -1 or null, assigned later, and sometimes kept only to be passed straight into `selectedBox` or returned. This makes it hard to see what each branch actually decides. I want this code tidied so each value is declared where it is first known and used, and the computer's play stays exactly the same: same move choices, same difficulty split, same fallbacks.

The computer's turn has three branches. On its first move, when the computer goes first, it picks a random index into `emptyBoxes`. On `playerTurnCounter == 2` it picks from `cornerBoxes` if the user holds 6, 7, 10 or 11, and otherwise from `centerBoxes`. Every later move rolls `random.nextInt(30)` and uses MEDIUM play when the roll is divisible by 15, and HARDEST play otherwise. Each branch declares `int position = -1` up front. The last branch also declares `computerNextTurn` and `expectedUserNextTurn` as null, plus `randomNumberToChooseDifficulty = -1` and a `Random` that is declared on one line and assigned on the next. None of these early values is ever read. Each one is overwritten before use.

The cost is readability, not behaviour. A reader sees a shared `position` and assumes it carries state between branches or survives past the `if`, but it never does. In MEDIUM and HARDEST mode, `position` is only a temporary between a getter and `selectedBox`. The same pattern appears in the user-scan fallback, where `findEmptyBox()` goes into a local and is passed straight to `setComputerPositionToAvoidLoss`. It appears again in `findEmptyBox` in the base activity, which stores the result in `y` only to return it.

I will declare each variable where it gets its real value, inside the narrowest block that uses it. Where a local exists only to be passed along, I will pass the call result directly. So `selectedBox(computerNextTurn.getComputerPositionToWin())` replaces the two-step form, and `findEmptyBox` returns the lookup expression. I considered keeping a single `position` per branch and only dropping the -1 initialisers. That still leaves a variable whose scope is wider than its use. Inlining is clearer here because every call site uses the value exactly once.

I have to keep the order and number of calls on each `Random` instance unchanged. In the final branch the same `random` is used first for the difficulty roll and then for `random.nextInt(emptyBoxes.size())` in MEDIUM mode. That stays one instance, called in the same sequence. The order of `isComputerWinningInNextTurn()` and `isUserWinningInNextTurn()` in HARDEST mode also stays the same, because either might touch shared state. I am not changing any conditions, including the HARDEST `if` that mixes `||` and `&&`. The goal is to tidy declarations, not to change which cell is chosen. The comments about unchecked corner and centre picks and the overwritten fallback position still describe the code afterwards, so they stay.

Nothing else should need to change. `findEmptyBox` keeps its `protected int` signature, so callers in this activity and any other subclass of `BaseActivity` are unaffected. The new `Random()` per call stays, because changing how randomness is sourced is out of scope.

Since the moves are random and `Random` is built inside the methods, a test cannot easily pin exact cells. It should check properties that both versions share. `findEmptyBox` always returns a member of `emptyBoxes`. On the computer's first move the chosen box comes from `emptyBoxes`. On turn 2 the pick comes from `cornerBoxes` when the user holds a centre cell, and from `centerBoxes` otherwise. In HARDEST mode, when the computer has a winning cell and the pair-building-plus-user-win condition does not hold, it plays `getComputerPositionToWin()`. Otherwise it plays the user-scan position.